Across the codebase, common AndroidX types such as Fragment, FragmentManager, ActivityResultLauncher and Lifecycle are imported under opaque aliases like x_2 or p_2. Class headers and signatures become hard to read and search. They should use the real type names instead.

In this file, SignupStepFragment extends x_2, which is only an alias for androidx.fragment.app.Fragment. Nothing about that name tells a reader what the base class is. Other files use the same x_2 alias for Fragment, plus X_2 for FragmentManager, p_2 for ActivityResultLauncher, s_2 for Lifecycle and c_2 for FragmentStateAdapter. The meaning of an alias is therefore only visible at each import. I want to drop these aliases and use the plain names. I'm not renaming to a different alias or adding a typealias, because the real names are clearer and cause no clash here.

This is a pure rename, so behaviour stays the same. In this file only the Fragment import and the class header change. The material datepicker import l_2 is a real imported name, not an alias, so I leave it. Each file that uses these aliases can change on its own, since a Kotlin import alias is local to the file that declares it. The build is the check that matters: a stray x_2 reference would fail to resolve.